The serum prescription form no longer builds against the reorganised UI library. Action, Button2 and Component now live in ui, SelectableRow in widgets, and Spacing in styles, and ActionListener callbacks are now actionPerformed rather than run. Separately, when a new serum group resolves a "$LOWER" or "$FIRST" default frequency, or applies defaults to a secondary-view record, it passes the prescription config's plain id. The lookups should be keyed by the config's scope. The form needs to compile again and pick up frequency defaults for the right scope.

The form imports Action, Button2 and Component from widgets, SelectableRow from lists and Spacing from styling. Those packages have moved, so the imports have to follow. The row listener on brow, the row that holds the quantity/unit button, overrides run(ActionEvent). The events.ActionListener it implements now declares actionPerformed, as the new BaseForm and PhoneRowActions listeners use. Without the rename the anonymous class no longer implements the interface. The body, which builds the "Item: n" title and opens CodeSearchPanel, stays the same.

The second problem is the id passed to the lookups. For a new group, a "$LOWER" IDFREQUENCY default goes through ComponentFactory.findLowestValue. A "$FIRST" default goes through CacheManager.getFrequency, walking the records for a SEQ value. Later applyDefaults runs on the secondary view's record. All three get config.getId(). The frequency table and defaults are probably keyed by the config's scope rather than its own id, so they can come back empty or for the wrong scope. I'll pass config.getScopeId() in all three places so they agree. I'm not adding a fallback to getId(), because mixing the two keys would hide a mismatch rather than fix it. Other callers of findLowestValue, getFrequency and applyDefaults that still pass getId() probably need the same review, and that still needs a look.

There are two edge cases. If the scope has no frequencies, the "$FIRST" loop finds no SEQ and freqValue keeps its raw default, as it does today. The null check on seq stays as it is. A test should create a new group under a config whose scope id differs from its id. It should then assert that the "$LOWER" and "$FIRST" defaults and the secondary-view defaults come from that scope's data. Compiling the form against the renamed packages checks the rest.